On the purchase extras form, answers leak between fields when the list scrolls. A value typed into one text or dropdown extra can show up under another question, and editing it overwrites that other question's stored answer. Each field should show and save only its own value, however the rows are recycled.

PurchaseExtrasViewHolder binds text-input extras and multi-option dropdowns, and each bind adds a new listener from getTextListener(key) to tiExtra or autoCompleteTextView. Nothing ever removes those listeners. When RecyclerView recycles a holder for another item, the old watchers stay attached and keep their old keys. Any text change, including the setText that restores the saved value, then writes into purchaseExtras under every key the view has ever been bound to. That is how one question's answer corrupts another's. The old text also stays in the view until it is overwritten.

I will keep the current watcher in a field on the holder. On each bind I remove it before adding the one for the new key. I also clear the view's text while no watcher is attached, so the previous item's text cannot fire the new listener. For the AutoCompleteTextView I clear with filter false so it does not pop up suggestions. Creating the watcher only once would not work, because the key changes per bind. One field covers both bind paths, since a holder binds one kind of item at a time. A test should bind a holder to key A, rebind it to key B, type text, and check that only B changes in purchaseExtras.